When the privacy policy has a new version, a "new" dot shows on the privacy policy row in the Me tab and on the Me tab's button. Once the user opens and reads the policy, both dots should go away. Today they stay, and the reminder keeps nagging.

In MeTabTest the privacy row is tapped through tab.tap(R.id.rl_policy, WebActivity.class), and the test only checks that the intent's url matches ApiUrls.privacyPolicyUrl. Nothing pins down the new-version indicator, iv_new_privacy_version. It apparently exists both inside the Me tab and in the main activity's tab bar, because the test reaches one through tab.shown and the other through tab.main.findViewById. The dot has to be visible before the tap, so the clearing is actually observed. After the tap, the row's dot must no longer be shown, and the main activity's copy must be View.GONE, not just INVISIBLE.

On the production side, the click handler for rl_policy probably needs to record the policy version as seen. Then it needs to hide both views, the one in the fragment and the one in the hosting activity. The activity's dot may be refreshed elsewhere, so that still needs a look. The test needs the android.view.View import for the GONE constant.